SessionViewModel's paged orders currently carry their own inline mapping step. Each query's PagingData is mapped to cards with PagingDataTransforms.map on the paging executor through OrdersMapper. Other view models, such as OrderViewModel and FlowSource, are moving their page-to-card mapping into one shared mapped-flow holder. This screen should follow the same pattern, so that all lists map pages the same way and there is one place to maintain. Behaviour should not change: the same paged orders, mapped on the same executor and cached in viewModelScope.

Today the constructor builds a load function that turns each query Pair into repository.createFlow for its MarketplaceOrdersSearchFilter. It then switches queries with tc.u0_2.t, so a newer query cancels the older load. Next it maps each emitted PagingData with a Function2 that calls PagingDataTransforms.map on the executor, with OrdersMapper.INSTANCE as the transform. It wraps that in FlowKt.map and caches the result with f5.o_2.b in the view model scope. The switching part is fine. Only the per-page mapping lambda is bespoke, and it duplicates what the other list view models are dropping.

I plan to pass the switched flow straight into a MultiTypeHolder with kind 10 and this view model as owner, keeping f5.o_2.b and viewModelScope as they are. That removes the PagingData, PagingDataTransforms, Function1, Flow, FlowKt and OrdersMapper imports. Wrapping the map in another small helper class here would only move the duplication around, so I'm not doing that. The shared holder lets the owner supply the executor and the mapper; OrderViewModel does the same with kind 11 and becomes a loaders.DataLoader. I still need to check how kind 10 inside MultiTypeHolder reaches this view model's executor and the orders-to-cards mapping. If it casts the owner, SessionViewModel may need to implement whatever interface that branch expects, or expose the executor. The comment should name kind 10 so the link can be traced.

Refresh handling, queryFlow and the refreshVersion counter stay as they are. A test should check three things. Emitting a query yields mapped card pages in the same order as before. A new query still cancels the previous load. Mapping still runs on the supplied executor rather than the collector's thread.